The city picker screen reports the chosen city and switches back to the main thread through calls with unclear short names, such as `org.greenrobot.eventbus.c_2.f().o(...)` and `rx.android.d.a.c()`, instead of the public EventBus and RxAndroid APIs. That makes the screen hard to read and ties it to names the real libraries may not provide. The screen should use the libraries' documented calls while behaving exactly as it does now: the same city object is delivered to listeners, results are handled on the main thread, and the screen then closes.

Right now the activity delivers a selection in four places, each followed by `finish()`. The located city's name, with the "市" suffix stripped, is posted as a plain string. A list row is posted as `cityList.get(position - 1)`, because the header shifts positions by one. A hot city grid item is posted as its `model`. The resolved `city` from `CityHelper.getModel` is posted as well. Every post goes through `org.greenrobot.eventbus.c_2.f().o(...)`. The `CityHelper` lookup and the hot-city/city-list load both switch threads with `observeOn(rx.android.d.a.c())`. I read `c_2.f().o` as the default bus and its post call, and `d.a.c()` as the Android main-thread scheduler, but those names are unclear, and the public API exposes these as `EventBus.getDefault().post(...)` and `AndroidSchedulers.mainThread()`.

I'll swap each call for its public equivalent and keep the fully qualified style this file already uses, so no new imports are needed. I won't wrap the bus in a project helper: the companion screens in this sweep, such as the settings and requirement-list code, call `EventBus.getDefault().post` directly, and consistency matters more than another layer. Everything else stays put, including the `position - 1` offset, the "市" stripping, and the branch where there is no matching city record.

The risk is semantic drift. The posted objects keep the same types (String, the hot-city model, the city model), so any subscriber keyed on those types still matches. Probably worth confirming that subscribers register with the default bus too, since this only helps if `getDefault()` is the same instance they listen on. A test should pin down that tapping a list row, a hot city, or the current-city button posts the expected object once and finishes the activity. It should also check that the adapter updates and the `btnCurrent` text are applied on the main thread.